In the playlist page, a track that failed to play is marked with an error tint on its icon. When the file is then fixed and the track is played again from its row, the playlist correctly clears the track's error. The row, however, can keep showing the red mark, or fail to show it in the first place, because the list does not notice the change. The mark should follow the track's real state so users can trust what the playlist shows.

When the playlist rows are refreshed, each current item is copied with a new ordinal number and the current-track flag. Then hasError is written straight onto anyFile. Because copy() is shallow, the new item and the item the adapter already shows share that anyFile object, so the write changes both. When submitList compares old and new, the error state looks the same on both sides. DiffUtil then sees no difference in hasError and does not rebind the row. So the icon tint keeps whatever it was last drawn with.

The fix is to copy anyFile as well and set hasError on the copy. The old item stays untouched and a changed flag turns into a real difference that gets redrawn. I could instead force a full redraw with notifyDataSetChanged. That throws away the diffing and still leaves a shared mutable object, so the next reader could fall into the same trap. Making the item immutable in practice is cleaner. AnyFile presumably is a data class with hasError as a constructor property, since copy(hasError = ...) has to compile. The loop still indexes trackInfoList by the adapter's index, which assumes the two lists line up, as they did before.

A test should pin both directions. A file whose contents are not audio, set as a new playlist from the browser, should end with hasError on the track and the error colour on the row's icon tint. The file is then rewritten as a valid wav and its row tapped. The track's hasError should be false and the tint should go back to orange, read from the row looked up again by name.